OverviewFragment does not line up with the rest of the fundamentals and login screens. Its view-model factory is never injected, so creating the view model can fail at startup. Its callbacks also use different nullability from the contract it implements: isin is nullable where it should be non-null, and the error message is non-null where it should be nullable. The fragment needs to build and open reliably.

Right now OverviewFragment declares mViewModelFactory as a plain lateinit property with nothing marking it for injection. Whatever builds OverviewViewModel through that factory will probably hit an uninitialized lateinit. FinancialsFragment, SaveImageFragment and the new LoginFragment all mark their factory with @Inject, so I am doing the same here and importing javax.inject.Inject. I prefer that over assigning the factory by hand, because it keeps the fragments consistent and leaves wiring to the graph. That graph setup still needs a look to confirm it covers OverviewFragment.

The FundamentalsCallback signatures probably moved as well. FinancialsFragment now takes isin as a non-null String in showCompanyList, so I am matching that. showError should accept a nullable message. The body ignores errors anyway, so a null message is harmless. Tests should check that the fragment's view model gets created with the injected factory, and that showCompanyList fires both requests once for each matching ISIN.